The command-executor type is still used under its temporary name `CommandExecutor2` across many consumers, this responses interactor among them. The numeric suffix is confusing and hints that an older variant is still in use. Consumers should depend on the executor under its plain name, `CommandExecutor`, with no change in behaviour.

Right now `ResponsesInteractor` imports `ru.quarevio.CommandExecutor2` and takes a constructor parameter `commandExecutor` of that type. The same dependency is spelled this way in many other places: the login-by-token use case, settings, summary, preset details, notifications, create-order, `LegacyNetworkClient` and more. The "2" suffix adds nothing. The goal is a single canonical name, `CommandExecutor`, so readers don't wonder whether two executors coexist.

In this file I only swap the import and the parameter type. The parameter name `commandExecutor` and its call sites stay the same, so behaviour should not change. The rename has to land in every consumer at once, along with the declaration and the DI wiring, which probably live in files I still need to check. I could keep a typealias for the old name to soften the transition, but that keeps the confusing name alive, so I'm renaming directly. The real check is that the whole project compiles. Existing interactor tests that construct a fake executor need their type updated too.